The same URL host checks are copied in several places: the Cordova webview fragment, the auth header plugin and the form field env plugin. Each keeps its own private version of the same logic. These copies can drift apart. Collect them into one shared place so every caller decides same-host and domain-match the same way.

Today CordovaWebviewFragment has a private isSameHostAsOrigin and a static isHostOfDomain. AuthHeaderPlugin has isSameHostAsFirstUrl, and FormFieldEnvPlugin has isHostOf. They all parse with Uri.parse and compare hosts. The same-host checks return false when either URL is null or the first has no host, and they compare case-insensitively. The domain checks lower-case the host and accept an exact match or a dot-prefixed suffix. The two same-host copies read the reference URL from different places: originUrl in one, getFirstUrl() in the other. So I'll add two static helpers to WebviewUtil that take the reference URL as a plain argument.

I'll keep the behaviour exactly as it is. The domain argument is still not lower-cased, so callers' map keys are probably expected to be lower-case already, and that needs a look. Once the callers switch over, I'll drop the private methods and the now-unused android.net.Uri imports in the two plugins. The fragment's Uri import still needs a look, since other code there may use it. Tests should cover:
- null inputs
- a URL with no host
- a mixed-case host
- an exact domain match
- a subdomain match
- a look-alike suffix such as "evilexample.com" against "example.com", which must be rejected